Many activities each carry their own copy of the code that posts the app usage duration and resets the stored `appDuration` to its default once the server confirms success. The copies should be folded into one shared place, so that the success check and the reset behave the same everywhere and are kept in one spot.

Right now each activity's `PostDuration` builds an anonymous `AppDurationAysn` and overrides `onPostExecute`. It treats the reply as success if it case-insensitively equals "Success", with or without surrounding double quotes. On success it writes `app_duration_default` into `prefs` under "appDuration" and commits. Any other reply leaves the stored value as it is. This block is almost identical across MoreActivity, MainActivity, SearchActivity, TestActivity and the other activities. The only differences are variable names, comments and a `final` modifier in some copies, so a fix to the check would have to be repeated in every one.

I'll give `AppDurationAysn` a constructor that takes a Context and move the success check and the preference reset into its own `onPostExecute`. Each caller then becomes `new AppDurationAysn(this).execute(url)`. Passing the activity lets the task read the string resource and open the same preferences on its own. I still need to check that it opens the same preference file that `prefs` pointed to in each activity. Callers that use the no-argument form, and any other subclasses, also need a look. A null reply would throw in the old code, and the shared version should guard against it. A test should pin down that quoted, unquoted and mixed-case "Success" all reset "appDuration", and that any other reply leaves it unchanged.